A WFRRuleClient built without an HTTP request, for example with null, fails as soon as a rule sets, reads or removes a session attribute, or reads a request attribute. Such clients should fall back to the request currently being served, so rules keep working when no request is passed in.

Right now setAttribute, removeAttribute, getAttribute and getRequestAttribute all read the request field directly. When the client is built as new WFRRuleClient(null, null, writer), that field is probably null, so every call throws a NullPointerException. I want these four methods to go through getRequest(). That accessor should return the stored request when there is one and otherwise fall back to HTMLInterface.CURRENT_REQUEST. Routing through one accessor keeps the fallback in a single place, rather than repeating null checks in each method. getRequest() still needs a look to confirm it does this fallback. Other direct uses of request in the class should probably move to it as well.

A test should set CURRENT_REQUEST to a FakeHttp request and build the client with a null request. After setAttribute("x", 1), the value should land in that fake session and come back from getAttribute.